The colour helpers label their packed int parameter `rgba`, yet they read alpha from the top byte and RGB from the low 24 bits, which is the ARGB layout. The name misleads anyone passing or reading colours and should match the real layout.

`applyAlpha` in ChatBubblesModule takes an int named `rgba`. It pulls alpha with `>>> 24` and keeps RGB with `& 0x00FFFFFF`, so the value it actually expects is ARGB. The comment's example scales 0xFF at 0.5 to round(127.5) = 128. It treats that byte as alpha, which only makes sense if alpha sits on top. The neighbouring helper likewise builds `(alphaChannel << 24) | baseRgb`. A reader who trusts the name could pack a colour as RGBA and get a wrong alpha and a shifted colour. So renaming the parameter to `argb` is the right fix. Reordering the bytes to match the old name would break every caller, because they already pass ARGB.

Behaviour stays the same. The clamp through `class_3532.method_15363` and the rounding are untouched, so no new test is needed. The comment's example that 0xFF at 0.5 gives alpha 128 still holds. The same misnaming appears in `withAlpha` in FTHelperModule and `modulateColor` in TargetHUDModule, so I rename those too for consistency.